The finished-task detail screen has code that is hard to read and maintain. The image-URL loops use a vague array name. The radio-group listener's parameter is just `i`. The picture-selector result is matched against a bare number, 188. The upload callback builds a URL string and never uses it. Several comments describe that leftover or are wordier than needed. I want the screen to behave exactly as it does now, but read clearly: meaningful names, the selector's own request code instead of the bare number, no dead locals, and comments that describe what the code actually does.

The detail screen fills three URL lists from `planBean.listImage`. Each `imgType` branch splits `bean.imageUrl` on commas into an array called `ss`. It then adds each entry to `urlList1`, `urlList2` or `urlList3`, using it as-is when it starts with "http" and otherwise prefixing it with the image host. After that it notifies the matching adapter. The logic is fine. The name `ss` says nothing, so I rename it to `paths` in all three branches. I keep the three branches and the prefix rule exactly as they are, so the URLs produced do not change. Folding the branches into a helper is tempting, but that is a larger structural change than this cleanup needs.

In the radio-group listener, `onCheckedChanged` takes the checked view id, but the parameter is called `i` and the switch runs on `i`. I rename it to `checkedId`. The cases on `R.id.byDay` and its siblings, and the `discoverState` values they set, stay the same.

`onActivityResult` handles `RESULT_OK` only, then switches on `requestCode` with a literal `case 188`. The picture-selector library has a constant for its choose request, `PictureConfig.CHOOSE_REQUEST`, and using it ties this handler to whatever code the selector is opened with. This only preserves behaviour if that constant equals 188, which I believe it does. Before relying on it, I still need to check the library version the project uses. I also need to find where this screen launches the selector and see whether it passes 188 explicitly, relies on the default, or uses the constant, because launch and result have to agree. I add the `PictureConfig` import. The comment above the switch currently names 188. I reword it to say "a successful picture-selector result", and I keep the note that only the first picked item is uploaded.

In `uploadAvatar`, the success callback stores `list.get(0).path` in `imageUrl`. It then builds a local `url` by prefixing the image host and never reads it. I delete that local. The Javadoc currently says the composed URL is built but unused, so I trim it to describe only what still happens: the first returned path goes into `imageUrl`. The `list.size() > 0` guard stays, so an empty result still leaves `imageUrl` untouched.

The comment above `checkMoneyEt.setText(planBean.checkMoney + "")` explains that concatenating with an empty string shows a null value as "null" and a numeric zero as "0". The zero case is unremarkable, so I shorten the comment to the part worth warning about: a null `checkMoney` displays as the text "null". I leave the concatenation itself alone. Changing what the field displays is outside a cleanup, and nothing here asks for it.

No behaviour should change, so a test mainly needs to confirm that. Given image beans of types 1, 2 and 3, with comma-separated mixes of absolute and relative paths, each list should get the same entries in the same order, with relative paths prefixed. Selecting each radio button should set the same `discoverState`. A `RESULT_OK` result whose request code matches the one the selector is launched with should call the upload with the first item's path. A non-OK result, or an unrelated request code, should do nothing. An upload success should set `imageUrl` to the first returned path.